Voice-note playback has three problems. If a note's file can't be loaded, the failure is silently swallowed: the player has already been reset, yet it still reports the old URL and play state, and the row may keep showing a playing state. Once a note plays to the end, pressing play again does not start it over. The player is also set up with a session ID where a music stream type is meant. Failed notes should read as stopped with no note loaded, and finished notes should replay from the start.

Today `playUrl` resets the player and then calls `setDataSource` and `prepareAsync` inside a try block whose catch is empty. When either call throws, `playState`, `isPause` and `mUrl` keep their previous values, even though the player underneath holds no source. So the UI and anything that reads the URL through the manager see a note that isn't there. In the catch I log the error, set `playState` to `S_NotUsed`, and clear `mUrl`. If the player was not paused, I also set `isPause` and fire `onPlayPause` so the row redraws as stopped. I only notify when the flag actually changes, to avoid a redundant callback. In `onCompletion` only `isPause` is set, so `playState` stays at whatever it held while playing. `playPause` probably branches on that state. Marking it `S_Pause` lets the next toggle take the resume path, and `start()` on a completed MediaPlayer plays from the beginning. Re-preparing through `playUrl` would also work, but it is unnecessary. Separately, the constructor passes `STREAM_MUSIC` to `setAudioSessionId`, which is clearly meant to be `setAudioStreamType`.

Tests should pin down two cases. First, an `IOException` registered for the note's data source must leave the row not showing pause, and the manager's `getUrl` must return null. I still need to check that `getUrl` reads this player's `mUrl`. Second, with a 3000 ms media, idling past the end leaves the player not playing, and `playPause` then makes it play again.